The test harness that drives the app's screens under Robolectric falls short in three ways. First, it starts the app on a device with no active network set, so code that checks connectivity behaves unlike a real phone on WIFI. Second, a test cannot simulate the user leaving the app: the screens it opened stay alive, so a "restart after saved login" scenario keeps the old activities running. Third, the screen dump it prints shows password fields in clear text. The harness should start on a connected WIFI device, be able to close every screen it opened, and mask password text in its output.

Right now `Launcher.start()` takes the application, asks the package manager for the launch intent and hands it to `open`. `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, keeps only the resulting activity in `current`, and throws the controller away. The text dump walks the view tree and appends every visible `TextView` with non-empty text, passwords included. So there is no network state, no handle for tearing activities down later, and login screens print the typed password.

For the network, I set a WIFI `NetworkInfo` on the shadow `ConnectivityManager` before the first activity opens. `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED` covers most of it. It does not set the type name, though, and app code that compares `getTypeName()` against "WIFI" would probably see null. So I write `mTypeName` by reflection through `ReflectionHelpers`. That reaches into a framework field, but it is the only way to get a type name without a real system. Doing this in `start()` instead of in every test keeps the "normal device" assumption in one place.

To let a test leave the app, `open` has to keep each `ActivityController` in a list, still setting `current` from `controller.get()`. Then `closeAll()` walks the list and runs pause, stop and destroy on each controller before clearing it. I keep controllers and not activities because driving the lifecycle needs the controller. Finishing the activity would not run `onDestroy` the way leaving the app does.

Some edge cases. An activity the app itself finished before `closeAll` may not tolerate pause and stop running on it again. That needs a look if a test closes after such a flow. For now the restart test calls `launcher.rest()` first so pending work settles. Activities started by the app rather than through `open` are not tracked, so `closeAll` leaves those alone. For masking, I check for `PasswordTransformationMethod` on the view and print six asterisks in its place. Keying on the transformation, not on the input type, follows what the user actually sees on screen.

The companion test file needs matching changes. The saved-login test calls `rest()` and `closeAll()` before clearing the role and starting again, so the second start resembles a fresh process. An `@After` hook logs out of the chat server after waiting for `isConnectingOf` to drop, because the chat server is shared between tests. A test should pin down that the restart reaches `MainActivity` with the earlier screens destroyed. The student's grid should also show the unread notice badge once the network is present.